In paged lists, once the last page has loaded (status 6), pull-to-refresh is turned off and never comes back, even after a later load puts the list back into status 5. Users then cannot pull from the start to refresh. Pulling should work again whenever the list returns to status 5.

Right now `setStatus` in `BaseRefreshablePagedFragment` calls the superclass and then acts only on status 6. It walks every view from `getRefreshViews()` and sets each non-null one to `MANUAL_REFRESH_ONLY`. Nothing ever sets the mode back, so after the end of the data has been reached once, the views stay manual-only for the life of the fragment. The cause is this one-way switch. Status 5 probably means more pages can still be loaded, which makes it the right moment to re-enable pulling.

I'll widen the condition to cover 6 and 5 and pick the mode from the status: `MANUAL_REFRESH_ONLY` for 6 and `PULL_FROM_START` for 5. That keeps one loop and the same null check. Other statuses still leave the mode alone, which avoids flicker during loading. I'm assuming `PULL_FROM_START` is the views' normal mode, and that still needs checking where they are set up. A test should move a fragment from status 6 to 5 and check that the mode goes from manual-only to pull-from-start, and that other statuses do not change it.